The wizard step classes create FlexTextLabel instances with a bare 2 for alignment and pass a bare 0 as the message type to FlexOptionPane.showMessageDlg. A reader cannot tell what these numbers mean without looking up the constructors. The calls should use the named constants those classes already provide, so the code reads clearly, with no change in behaviour.

In EPWZoneCfgStep, init builds msgLabel with FlexTextLabel(ZONECFG_stepMsg, 2), and the zone loop builds each zmsgLabels entry the same way. The single-switch-fabric error dialog passes 0 as its last argument. I take 2 to be FlexTextLabel.LEFT and 0 to be FlexOptionPane.ERROR_MESSAGE. The dialog is an error titled "win.Error.title", and the other wizard steps make the same 2-to-LEFT swap, which supports this. I should still confirm both values in the class definitions, because if either constant differs, the label alignment or the dialog icon would quietly change.

Adding local constants in this class would be the wrong fix. It would repeat values that the widget classes already own, so I use FlexTextLabel.LEFT and FlexOptionPane.ERROR_MESSAGE directly. The same cleanup is going through the sibling steps and DeviceConnPanel. In this file I am only touching these three calls. Nothing else in it needs to change. A check that the labels still align left and the error dialog still shows the error icon is enough to confirm the behaviour is unchanged.